The account tests drive the app in ways a real user cannot. They call click handlers directly, set checkboxes programmatically and invoke back handling in code, so a control that is hidden, has no size or is covered would still pass. Two screens are also incomplete. The share-by-QR page is an empty pager. The version page shows only a title. The app-update flow at startup is not tested at all. I want the tests to use the app the way a person does. I want the share page to show a scannable QR code of the app's download address, and the version page to show the app name and current version.

Today the account tests reach straight past the UI. `tap` and `open` call `performClick` on views found by id. The registration test calls `setChecked(true)` on the terms checkbox. List rows are hit with `shadowOf(list).performItemClick`. The terms page is left with `a.onBackPressed()`. The settings screen is opened with `AppHost.openPage(198, null)` rather than by navigating to it. The share test only asserts that the first fragment is a `JkxQRCShareFragment`, and a comment admits that the pager's `initPages` has no body. The version test only waits for the text "版本". None of this proves that a user could actually reach or operate these screens.

The cause is that these shortcuts skip visibility, size and hit-testing. A button that never appears on screen still fires its listener through `performClick`. I route every interaction through `AppHost.tap`, which I expect to tap a view the way a finger would; its exact checks still need a look. That covers list rows too, reached with `list.getChildAt(n)` after `populateItems`, and the dialog buttons in `confirm` and the update tests. The checkbox gets tapped and then asserted checked. Back becomes a real `KEYCODE_BACK` key event, and settings is reached from my space via `R.id.my_set`. One case cannot go through the generic tap: a city button sits with its own listener inside a grid row, so tapping it would land on the row. There I assert the view is shown with non-zero width and height, then call `performClick`, and I leave a comment explaining why.

For the share page, asserting that an ImageView has a drawable would be too weak. The test decodes the bitmap's pixels with zxing's `QRCodeReader` and compares the text with the app's download address. The pager gets one page and one dot. To produce the image I reuse `TwoDimenPopupWindow.createQRImage`, which has to become static so the share view can call it without a popup instance. The page holds the QR image, sized to two-thirds of the screen width, plus a tip. The dots follow the `guide_dot` convention, with the current page's dot disabled.

For the version page, the text must come from the real package info. The view fills `R.id.version_name` from `versionName` through a format string. The test reads `versionName` from the PackageManager and expects "当前版本：" followed by it, and also expects `app_name` to be shown. Hard-coding a number would break on every release.

The update flow gets two tests. Both seed an `appversions` row with version "2", where "1" in `AV_ISMAJOR` means forced and "2" means offered. Each then follows the launcher to the splash and waits for a showing dialog. In the offered case, the message must be the server's text. Accepting must start a service whose "Url" extra is the server URL plus the apk path. Startup must also continue on to the guide pager. Running `DownloadService` must then write `jkx_update.apk` into the external downloads directory and start an install activity whose data is that file's URI. In the forced case, declining must finish the splash and start no main screen.

Other tests move the same way. The start-up test taps guide dots and tab buttons instead of clicking them. The home test's `open` uses `AppHost.tap`. It gets its own `tapRow`, which finds a shown list row by its text instead of importing the helper from the find-doctor test, and its designated-institution expectation changes. The helper names and the apk filename must stay in step with the service.